The DAO classes in com.study.heart.model.dao take their async callbacks as ResultCallback2 and some use TimeUtils2 for day ranges. Those numbered names look like leftovers beside the plain ResultCallback and TimeUtils. Callers should hand these repositories a ResultCallback, and everything should use the same utility names, so the data layer no longer carries duplicate, confusing variants.

OtherSingleStatisticsManager imports ResultCallback2 and takes it in insertBeans and queryByTimeRange. insertBeans passes it straight to DbWriter.insertListAsync. queryByTimeRange wraps it in a DbOperationListener that is set on a new AsyncSession. Its siblings follow the same pattern: the daily statistics, heart rate, cycle RR, cycle PPG and require-care-me repositories. Some of them also call TimeUtils2.getDayRangeOf. The plan is to rename each type reference to ResultCallback and TimeUtils. Method bodies and query conditions stay as they are. I am not adding an adapter or keeping an overload, because a plain rename keeps every signature uniform.

This only compiles if ResultCallback and TimeUtils exist with the same shape as the 2-suffixed versions. DbWriter.insertListAsync, DbWriter.insertAsync and the DbOperationListener constructor must accept ResultCallback. I still need to check every caller that builds a ResultCallback2, probably presenters or models. A build plus one insert and one range query per repository, confirming the callback still fires on the main thread, should cover it.